When a later page of the worklist (appointments) fails to load, for example because there is no connection or the server returns an error, nothing tells the user why. Only a failed first page is reported. Every failed page should reach the same error the screen already shows.

Today the data source reports a failure to its `error` LiveData, the view model's mError, only for the first page. In the page-after load, the `ApiException` and `NoInternetException` catches just say "errors are ignored". The callback is never called, so the list quietly stops growing and the user gets no message. The fix is to set `error.value` to an `ErrorWrapper` built from the exception's code and `_message` in both catches, using the `getErrorCode()` accessor this file already uses. That is probably the same form as the first-page handler, so the UI needs no changes. The medicines data source gets the same treatment for its after and before loads.

The class doc also needs to change from "a first page" to "a page". To test it, I build an `AppointmentsDataSource` with its own `MutableLiveData`. With the connection removed, I call `loadAfter` for page 2 and assert that the error code is 117, the no-connection code.